The video detail header binders set the like/fav icons on the fav handle view with Java-style setter calls, while the colours on the same view use Kotlin property assignment. The fav handle's icon resources should be assigned as properties so callers read consistently.

On each bind, VideoDetailHeaderItemBinder resets the fav handle's state because holders are reused. It calls setFavImageResource and setNormalImageResource for the icons, but assigns favTextColor and normalTextColor directly. That mix probably comes from the fav handle view exposing the image resources only through explicit setter methods. I want favImageResource and normalImageResource to be plain mutable properties whose setters still refresh the displayed icon. Then both binders can assign them the same way they assign the colours.

The view class behind favHandle needs its API changed too. Any other callers of the old setter methods probably need updating, and the single-header binder gets the same edit. The values stay the same: icon_like_on for the fav state and icon_like_nor for the normal state. A test should check that assigning each property updates the shown icon for the matching state.